Level loading depends on a small in-house XML reader (XmlReader and its XmlParseException in the unnamed package). Its event codes are bare integers, 1 for end of document and 2 for a start tag, and a comment is the only thing explaining them. This makes the loop hard to read and easy to get wrong. We want level data parsed with the standard XmlPull API through the kXML2 parser. Levels, elements and motors must load exactly as before, and callers that construct the loader or load a level should handle the standard pull-parser exception.

Right now LevelLoader builds an XmlReader over an InputStreamReader on /res/levelData.xml. It then loops on next() until the event equals 1. Whenever it sees event 2 (a start tag), it checks the tag name. A "level" tag sets currentLevel from attribute 0. When currentLevel matches the requested level, an "element" tag adds a four-int particle to elements, using parseMotorType for attribute 1. A "motor" tag fills the motors row indexed by attribute 0. The meaning of 1 and 2 only appears in a comment, and the reader is a custom class with its own exception type.

I'm switching to KXmlParser. Its contract is the XmlPull interface, so the loop can compare against XmlPullParser.END_DOCUMENT and START_TAG instead of magic numbers. The calls this code uses, setInput(Reader), next(), getName() and getAttributeValue(int), exist on the pull parser with the same shape. That means the parsing logic and the attribute positions can stay as they are, with only the object and constants renamed. I'm not adding nextTag() or looking attributes up by name. That would be a behaviour change beyond swapping the library, and the positional reads already match the data file's attribute order.

Some differences need care. In KXmlParser, setInput can throw XmlPullParserException, so the constructor now declares it. loadLevel declares XmlPullParserException in place of XmlParseException. getName() returns null on text events. The current code stores it in currentTag but only calls equals on it after confirming START_TAG, so that's fine. Whitespace between tags will show up as TEXT events, and those are simply skipped. LevelScreen creates LevelLoader and calls loadLevel inside a try that catches XmlParseException, so it has to catch XmlPullParserException instead. Its constructor call is inside that same try, so the new checked exception is covered there. Other users of the old XmlReader or XmlParseException probably need a look. The kXML2 and xmlpull classes also have to be on the build path and packaged with the app.

A test should load a known level from the resource and check the resulting elements vector and motors entries, including parseMotorType results. It should also confirm that tags from other levels don't leak in. Loading the last level in the file checks that the loop stops cleanly at END_DOCUMENT.